A few methods use local names that say nothing about what they hold, which makes the code harder to read and review. In the billing callback the list and product id have generic names, the font matcher calls its score `abs`, and the resume logic calls the logout flag `rem`. Give these values descriptive names so the code reads clearly, with no change in behaviour.

Today `launchBillingFlow` takes its SKU list as `arrayList` and stores the first entry's "productId" in `optString`. Those names describe the container type or the JSON accessor, not the content. The font matcher stores its weighted distance in `abs`. That value is the absolute weight difference doubled, plus one on an italic mismatch, so the name misleads once the italic bump is added. In the other file, the "log_out" preference is read into `rem`, whose meaning is unclear. I'll rename these to `skuDetailsList`, `skuId`, `score` and `logOut`.

I'm keeping this strictly to renames. I could also switch the raw `ArrayList` parameter to a typed list or pull the scoring into a helper. But changing the signature would touch callers I'd still need to check, and mixing that in would make the change harder to verify. The conditions stay as they are: the response code check, the null and empty checks, and the comparison against the code product id. The font loop keeps its strict `bestScore > score` test, so on a tie the earlier font still wins. Only the parameter name changes, not its type or position, so callers need no update. Any test should confirm the same things still happen for the same inputs: the same font is picked, including on ties and italic mismatches, and the logout branch still runs when the flag is set.